The home screen connects its play bar to the music service only once, when the first media browser connection succeeds. If the service's session is later replaced, or the connection drops and comes back, the play bar and the activity's registered media controller stay bound to a stale controller, so transport buttons and state stop matching playback. I want the main activity to always use the current controller from the service's session, and to get its connection handling from the shared playback connection component, so this logic is not rewritten in each activity.

Right now onCreate in MainActivity builds a MediaBrowserCompat aimed at MusicService with an anonymous ConnectionCallback. Only onConnected is overridden. It wraps the browser's session token in a new MediaControllerCompat, registers it with MediaControllerCompat.setMediaController, and hands it to binding.playControlBar. onDestroy disconnects the browser. Suspension and failure are ignored. The controller is therefore built exactly once per connection, and nothing tells the activity when the controller it holds should be swapped. The play bar keeps whatever it got first.

I could add onConnectionSuspended and onConnectionFailed to the anonymous callback and rebuild the controller there. That would still leave connection and reconnection rules living inside this activity, duplicated wherever else a controller is needed. Instead I'll delegate to EqualizerSyncController from app.playback2, which already owns the browser connection. I'll construct it with the activity as both its ControllerCallback and its ReadyCallback, call connect() where the browser used to connect, and call disconnect() in onDestroy. The activity's only job becomes onMediaControllerChanged: register the controller it receives with MediaControllerCompat.setMediaController and pass it to playControlBar. That lets the connector push a fresh controller whenever it decides one is needed, not only on first connect. The ComponentName and MediaBrowserCompat imports go away. The class also has to implement the ReadyCallback method. What that should do here still needs a check against the connector's contract, and it is probably a no-op or a light hook for this screen.

The edge cases sit in the callback. onMediaControllerChanged can run more than once, so both the registration and playControlBar.setMediaController must be fine being called again with a new controller. I need to confirm the play bar drops its callbacks on the old controller rather than stacking them. I should also check whether the connector can ever pass null, for example on suspension, and whether the play bar copes with that. onDestroy must still disconnect before super.onDestroy, so no callback reaches a dead binding. The permission flow and the startService call are independent of this, and both stay as they are.

A test should check two things. First, that after connecting, the activity's MediaControllerCompat and the play bar's controller are the same instance. Second, that when the connector reports a second controller, both move to it. A further check should confirm that destroying the activity disconnects the connector and that no later controller change touches the view.